The uploading list screen misbehaves and crashes. The 5-second auto-refresh runs its work off the main thread, touching the list and views there. A failed "load more" still advances the page counter, so the next attempt skips a page. Responses that arrive after the view is gone crash on the binding or on requireActivity. Returning to the fragment with its view rebuilt crashes because the polling timer gets scheduled again. I want polling, paging and late responses to behave correctly and stop crashing, so the list stays accurate while uploads progress.

Right now timerTask.run executes on the Timer's own thread. Every 5 seconds, once dataList has rows and isRefresh is true, it sets mCurrentPage to 1 and calls loadData directly. That means dataList and the page counter are mutated from a background thread, and the request is kicked off from there too. The timer is scheduled inside onCreateView. A single TimerTask instance can only be scheduled once, so when the view is recreated (for example coming back from the back stack), the second schedule call probably throws. Moving the schedule into onCreate ties it to the fragment's lifetime rather than the view's. onDestroy presumably cancels the timer, but I still need to check that it does.

For threading, the simplest fix is to keep the Timer and marshal the body onto the UI thread via activity?.runOnUiThread. If the activity is already gone, the tick just does nothing. I could swap the Timer for a Handler, but that is a larger change and the existing cancel logic in onDestroy would have to move with it.

In loadData, the callback currently reads mCurrentPage when the response arrives to decide whether to clear the list. A timer tick can reset the counter to 1 while a page-2 request is in flight. The page-2 result would then wipe the list and leave only that page's rows. Capturing the requested page in a local and using it in the response fixes that. On failure, I step mCurrentPage back only when the failed page is above 1 and the counter still equals that page. If a refresh has already reset it to 1, decrementing would corrupt it. I do that rollback before the view check, so the page state stays right even when the view is gone. Both callbacks then bail out if view is null, because they use binding and requireActivity.

A test should cover several cases. A failed load-more leaves mCurrentPage where it was before the attempt. A page-2 success arriving after a timer reset appends rather than clears. A response after onDestroyView does nothing and does not crash. Re-entering the fragment with a rebuilt view does not schedule the timer twice.